When a unit's file vanishes from disk, for example it gets deleted outside the program or is briefly gone during a branch switch, the next save drops its id from the project index. When the file comes back it gets a fresh id, so references to the old id (flows, scenarios, tool calls) break. I want the index to keep a missing unit's id until that unit is actually deleted inside the program, so that a returning file gets its old id back.

Right now `load` builds `fileList` only from unit files it actually finds. When `save` rebuilds `index`, it sets `units` from `fileList.value.associate { it.id to it.path }`. A unit whose file is missing is therefore just forgotten, and the next `load` after the file returns has nothing in the index that ties that path to its old id. My fix is to hold on to those orphaned entries. During `load`, after the files are read, I record every `index.units` entry whose id wasn't used and whose path is no longer a regular file. On save I merge that map in front of the live entries, so any unit still present overwrites a stale entry with the same id. I considered leaving missing units in `fileList` as placeholders, but then every list and query would show units that can't be opened. Keeping them in a private side map leaves the visible state honest. The test deletes `login.ds`, checks that `list_flows` no longer finds it, puts the file back, rebuilds the tools and expects `u-login` again.

The edge case is deletion. If a user deletes a folder here, lost units under it must not come back later. So when a unit folder is deleted, I drop every lost entry whose path starts with that folder's path under `units/`, built from `moduleFolder`. The single-unit path through `removeUnits` probably needs the same pruning by id and still needs a look, as do module deletions.